On the My Approval screen, switching tabs can leave the list showing the wrong tab's items: if a list request from the previous tab answers late, its rows appear under the newly selected tab. Tapping the tab that is already selected also blanks the list needlessly. After a batch approval or a pull-to-refresh reload, previously ticked items stay remembered even though the rows are gone, so the next batch action can act on stale selections. The list and selection should always match the tab and rows the user currently sees.

Today every list request shares one callBack, and the comment on it says a response is shown under whatever tab PageType names when it arrives. changePage cancels only requests tagged "TELMEVEL" (detail loads, batch approval), while list requests are tagged with the class name, so a slow reply for the old tab survives the switch and fills the new tab. onClick calls adapter.cleanData() at the very top, before the switch, so the rows are wiped on every tap, including a tap on the current tab.

I'll have changePage also call OkHttpHelper.cancleTag(getClass().getName()), which matches the tag the list requests already use, rather than retagging them or adding a per-tab token check in the callback; cancelling at the source means no guard in the shared callback is needed. I'll move adapter.cleanData() in onClick down to just before changePage(PageType), after the switch, so it clears right as the load starts. I need to check whether the switch arms return or break out early for the already-selected tab; if they fall through to the bottom, the clear still runs on a repeated tap and the moved call alone won't stop that. Cancelling by class name could also kill other list-tagged requests from this fragment, such as the count fetch in changeNumber; that needs a look, since changeNumber runs right after changePage in the batch-success path.

Selection state is the other leak. The hard-reload branch resets checkboxnum and hides the batch button but leaves selectList intact, so I'll clear it there. After batch success the tab reloads but neither selectList nor checkboxnum is reset, so I'll clear both. A test should switch tabs with a delayed list response and confirm the old data never appears, and confirm that after a batch approval or a pull-down reload selectList is empty and checkboxnum is 0.